Several methods in Linked3Activity write a short value into an existing file, such as a time string into a "birth_…" file or a screen density into a "/sdcard/prefs_….pf" file. None of them closes the writer afterwards, so a file handle stays open each time. Because the writer buffers its output, the text may also never reach the file. Every one of these writes should put its content into the file and release the handle before the method moves on. The same fix is needed where this pattern appears elsewhere in the project.

Each block in Linked3Activity follows the same shape. It builds a File, either a relative name like "birth_918" or an absolute one like "/sdcard/prefs_5853.pf". If the file exists, it calls new FileWriter(file).append(...) with a value concatenated with a numeric suffix, for example timeStr918+918 or screenDensity5853+"5853". Any IOException is caught and its stack trace printed. The writer is never kept in a variable and never closed.

That causes two problems. The obvious one is a leaked file descriptor per call, which stays until the object is finalized, if it ever is. The more important one is the data. FileWriter encodes characters through an internal buffer, and a short string like these usually sits in that buffer without being written. So the file is truncated when it is opened, because this constructor does not open in append mode, but it probably ends up empty rather than holding the value. Closing the writer flushes the buffer and releases the handle in one step.

The smallest fix is to call close() on the writer right after writing. append returns the Writer itself, so I can chain .close() onto the existing expression and keep each block a single statement. Backend7Activity already closes its writers in some methods, through a local variable named write followed by write.close(). Its other methods need the same fix, so the approach stays consistent across the project. I could restructure each block into try-with-resources, but there are many of these blocks, and chaining close() keeps the change easy to review and identical everywhere. The existing catch of IOException already covers close(), since close() declares the same exception.

I also need to find every instance of the pattern. In this file it occurs for 918, 5601, 190, 717, 9506, 5853, 2012, 7816, 4169 and 2282. In Backend7Activity, the methods for 6835, 9889 and 5380 lack the close. Other activities probably repeat the pattern and still need a search for new FileWriter calls whose result is not closed. I do not change the existence check, the truncating open mode, or the strings being written, so the only observable difference should be that the content actually lands in the file.

A test should create the target file beforehand, run the method, and then read the file back. It should check that the file contains exactly the expected text, for example the time string followed by the suffix. A second case should confirm that when the file does not exist, nothing is created. That existence check is unchanged and guards the whole write.